On the education video search screen, if the user picks a class and taps the subject field, then leaves the screen before the server answers, the late reply still opens a subject picker dialog on a screen that is closing. The same goes for topics. A reply that arrives after the user has left should open nothing.

Right now, the onPostExecute handlers for the subject and topic requests only check whether the response contains "fail". If it doesn't, they parse the reply and then show the picker dialog every time, even when the list is empty. Nothing checks whether the activity is still alive, so a slow reply that lands after onBackPressed tries to open a dialog on a finishing activity. I'll add an isFinishing() check in front of the existing condition in both handlers. That way the parse and the dialog are skipped together, and the "fail" branch keeps its current behavior. The other option is cancelling the AsyncTask when the activity closes. That needs a reference to the task and lifecycle hooks. Checking at delivery time is simpler and covers both cases.

The test should hold the subject request on a paused executor. It should then press back and let the request run, confirming it ran exactly once, and idle the main looper. The latest dialog should still be the class dialog, with no subject picker on top. The topic path probably deserves a similar test.